In the child card confirmation summary, the empty-delivery-address dialog's button goes through a shared action class whose name does not say what it does, and whose constructor changes elsewhere to take an extra argument. The summary screen binding needs to keep building this dialog button so the screen still compiles and behaves as before. The binding should use the clearer dialog action while leaving the dialog's title, subtitle and icon unchanged.

Right now, when the summary screen finds the kids-and-teens delivery address empty, it builds a GenericMessage dialog from the formatted kidsAndTeens_addressEmpty title and subtitle plus the icon. It then wraps an AddressEmptyDialogAction built from dataModel as the button callback, cast to a Kotlin Function1, and goes on to pick the Default and Main coroutine dispatchers. The action class is being renamed in the app.tellavio package to DisplayEmptyDeliveryAddressDialog. Its constructor now takes a second parameter, so this call site has to change along with the import.

I pass null as the second argument. I'm not sure what the parameter is for, but it is probably an optional callback or state that this screen never supplied before, so null should keep the old behaviour. I still need to check that the Kotlin side declares it nullable, because otherwise passing null from Java fails at runtime. I also need to confirm the class still implements Function1, since the raw cast depends on it. Other users of the old name need the same update. A test should check that tapping the dialog button still calls the action with dataModel.